The close button listener of the notification-settings dialog calls null checks through single-letter `Intrinsics` methods whose meaning is unclear. It should use the standard, readable Kotlin runtime null-check calls, so the code reads clearly and builds against the usual runtime. Behaviour must not change: the callback fires, the event is logged, and the dialog dismisses.

`NotifyCloseListener.onClick` works in this order. It checks the held `NotifyAlertDialog` with `Intrinsics.e`, invokes its callback with `Boolean.FALSE`, and fetches the context. It then runs `Intrinsics.d` on that context and `Intrinsics.e` on the context, the event id and the event value. After that it logs `notification_setting_alert`/`close` through `MobclickAgent` and dismisses. From how they are used, `d` guards the value returned by `getContext()` and `e` guards parameter-like values. So `d` maps to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`, with the same name strings. The short names probably do not resolve against the standard Kotlin runtime.

I could drop the checks on string literals, since they can never be null. I could also add a helper that keeps `e` and `d` alive. I prefer a one-to-one rename, which keeps each check and its message exactly as now. The call order stays the same: callback first, then logging, then dismiss.

The sibling listeners and the dialog constructors use the same pattern and need the same rename. Other call sites across the project still need a look. A test should pin down three things on close: the callback receives `false` once, the `close` event is logged, and the dialog is dismissed.